Recomposition lambdas like the one that re-invokes CheckoutScreen adjust their changed flags through a project-local BitMixer.mixBits helper rather than the Compose runtime's own routine. The flags should be processed exactly as the runtime expects, so recomposition behaves correctly.

Right now TaskRunnerLambda's invoke casts the first argument to Composer and unboxes the Integer without using its value. It then passes a fixed 385 through BitMixer.mixBits and forwards the result as the changed argument to CheckoutPageUIKt.CheckoutScreen, together with the captured modifier, viewModel, requestGate and resources. The problem is that BitMixer is our own copy of flag-mixing logic. If it drifts from what the Compose runtime does when a restart scope re-invokes a composable, the stability and changed bits could be read wrongly. I'll call RecomposeScopeImplKt.updateChangedFlags instead and import it, so one runtime-owned implementation decides how flags carry across recomposition.

The same replacement belongs in every sibling lambda that calls mixBits. That includes both calls in ComposeCallWrapper2 and the inline call in ConfiguredInvoker2. Call sites that set the low bit before mixing (changed | 1) keep that, and the second default-flags argument stays unchanged. Once no caller is left, BitMixer probably still needs a look for removal. A test should check that CheckoutScreen receives updateChangedFlags(385) and that the Integer argument is ignored.